PreviewRefreshAction, the small action that clears the save button's loading state, is written against opaque single-letter callback types and a synthetic accessor. What it does is unreadable. It should use the standard RxJava action type and plainly say it hides the save button progress, matching the related preview actions.

Right now PreviewRefreshAction implements c.c.a_2, overrides a(), and calls PhotoPreviewFragment.access$3700 with the fragment's saveButton. Its doc comment only repeats that call, so a reader can't tell it is the counterpart of PreviewSyncAction. That one calls access$4100 on the same button. SaveResultObserver also calls access$3700 on saveButton before it shows the save outcome, and I read that as the hide-progress step. PreviewSyncAction, going the same way, should map to showProgress. The share and Instagram actions already call showProgress and hideProgress directly.

So I'll implement rx.functions.Action0, rename the method to call(), and call fragment.hideProgress(fragment.saveButton) directly. I'll also update the comment to name PreviewSyncAction. PreviewSyncAction and SaveResultObserver move to the same types at the same time, so any subscription that wires these actions through doOnSubscribe or doOnUnsubscribe still needs a look to confirm it compiles. A test should check that calling call() clears progress on saveButton.